This stock order screen still imports ConfigurationContext, ModuleArgs, Logger, the date helpers and the number helpers from the old app.trade.client.core packages. Those classes now live elsewhere, so the file won't compile. It should point at their current homes, matching the other trade screens.

Right now the file pulls ConfigurationContext, ModuleArgs and Logger from app.trade.client.core.config and app.trade.client.core.log. DateFormatter, DateValue, NumberFormatter and NumberParser come from app.trade.client.core.util. The sibling stock and VIOP files are being repointed to one set of locations, so I'll use the same ones here: ConfigurationContext from app.mobile.trade.core.service, ModuleArgs from core.sdk.shared.base.store and Logger from shared.app.android.core.log. DateFormatter comes from app.util.date, DateValue from market.data.android.core.util.date, NumberFormatter from mirovel.core.format.number and NumberParser from app.mobile.core.lib.util.number. Keeping the choices identical across files avoids two copies of each class being in play.

LabelSource stays on app.trade.client.core.text.label. No relocation for it appears in the sibling files, so I still need to confirm that package survives. If the moved classes changed any method signatures, call sites in the body could break, so a full compile is the real check. There's no behaviour to pin in a test beyond the module building and the existing order-request tests still passing.